Starting the cluster can hang forever. The health-status poll loops until it gets a non-blank reply and has no upper bound. The step should give up after about 10 minutes, the same limit as the GaussDB check that runs before it, and be marked failed so the deployment doesn't stall indefinitely.

Right now getStartCluster calls FiMngClient.getInstance().getClusterHealthStatus() in a do-loop and sleeps between attempts. The delay shrinks by 600 ms a round and then stays at 600 ms. The loop only ends when a non-blank response comes back or an interrupt fails the step. If the management service never answers, the step spins forever. A retry counter wouldn't map cleanly onto a time budget because the delays vary, so I'll use wall-clock time. I'll record the start time before the loop, and after each call check whether the response is blank and more than 1000 * 60 * 10 ms have passed. If so, I call updateStep with FAILURE and a timeout message and return false, mirroring how the interrupt path reports failure.

The check comes right after the call and before the sleep. That way a late but valid response still wins, and no sleep is wasted once time is up. The loop condition itself stays the same. A test should stub getClusterHealthStatus to always return blank, advance time past 10 minutes, and assert false with FAILURE status. It should also check that a non-blank reply near the deadline still succeeds.